Deleting a song from the My Music screen goes a different way from deleting it from search. The track can stay on screen after the delete is confirmed. Deleting should behave the same everywhere: the song is removed fully, and the list updates right away.

Today `MyMusicState.observeChanges(video)` calls `channelRepository.deleteSong(video)` directly inside a try. Success hands null to `setError`, and any exception becomes the error. That deletes the song locally. It probably skips the steps search's delete runs, which per the comment goes through `AvailabilityCheckJob` (first Drive, then the repository). It also gives the screen no clear way to refresh its tracks. Rather than copy those steps here, I will run the same job: `AvailabilityCheckJob(video, channelRepository).run()`. That way the two paths cannot drift apart.

Error handling keeps its shape, so a failure in the Drive step now also shows as the screen's error. The list refresh depends on the job's `SongsRemovedEvent` reaching `SyncController`. I still need to check that wiring, and I'll note it in the `ObserveChanges` doc. A test should confirm that the deleted song leaves the track list at once after confirmation.